The action bar question binding works, but it is hard to read and risky to maintain. Its change handlers are called things like onChangeTitle, onChangeSubtitle and onChangeVisibilityA/B/C. Those names do not say which model observable each one watches. The local variables have the same problem, and the click listener variable has a very long, unclear name. A comment even warns readers not to trust the handler names. I want every handler and local to be named after the model field it tracks, so the code says what it does, and I want runtime behaviour to stay exactly the same.

Today onFieldChange switches on localFieldId from 0 to 6 and hands each observable to a private handler. Each handler sets its dirty bit only when fieldId is 0 and otherwise returns false. The handler names are loose labels: onChangeTitle, onChangeSubtitle, onChangeProgress, onChangeContent, onChangeVisibilityA, onChangeVisibilityB and onChangeVisibilityC. In executeBindings, the blocks guarded by 0x190, 0x1a0 and 0x1c0 read model.timerVisibility, model.statsVisibility and model.actionsVisibility into locals called visibilityA, visibilityB and visibilityC. They register those locals at indices 4, 5 and 6 and copy the values into dividerVisibility, scoreVisibility and countVisibility.

The listener returned by clickListener.setModel(model) lands in a variable with a very long, unclear name. That variable is then passed to contentLayout's setOnClickListener under the 0x180 mask. The comment above the switch even tells the reader that the bit each handler sets, not its name, decides which view is rewritten. That is a sign the names have drifted away from the meaning.

The fix is naming only. I will name each handler after the model observable registered at its index. For 4, 5 and 6 the registrations show this directly: timer, stats and actions visibility. For 0 through 3, the names onChangeModelPageTitle, onChangeModelProgressText, onChangeModelProgressVisibility and onChangeModelPageCounter probably match the model fields read in the title and subtitle blocks. I'll confirm against the updateRegistration calls in those blocks before settling on them. The locals in the last three blocks become timerVisibility, statsVisibility and actionsVisibility. The listener becomes backClickListener. Once the names are honest, the warning sentence in the comment no longer adds anything, so I'll drop it. The index legend stays because it still describes what each localFieldId means for the views.

I considered the alternative of keeping the old names and adding more comments. The existing comment already shows that approach doesn't hold up: a comment explaining why names are misleading is worse than names that aren't. I also won't renumber the field ids or touch the dirty-bit masks. The handler bodies, the switch cases, the updateRegistration indices and the mask checks stay identical, so the mapping from observable to view cannot shift.

The handlers are private and the variables are local, so nothing outside this class should reference them. The one thing that still needs a look is whether anything looks up these method names reflectively, which would be unusual. The trickiest part is the variable naming collision. The new local timerVisibility has the same name as the model field it reads, but it is always accessed through model, so there is no shadowing problem. The same holds for statsVisibility and actionsVisibility. I also need to make sure every switch case now calls the renamed method, or the class won't compile.

A test should pin down that the behaviour is unchanged. Setting each observable on the model with fieldId 0 should mark the binding dirty and, after executing pending bindings, update the expected view. Timer visibility drives the divider, stats visibility drives the score view and actions visibility drives the count view. A change reported with a non-zero fieldId should still return false. Clicking contentLayout should still reach the listener produced by setModel.